The cache-loading path in IndividuationFragment uses parameter names that don't describe what they hold. An individuation entity read from the cache is called `dydrawerMenuEntity` in one place and `localDealEntity` in others. The names look left over from unrelated screens and mislead readers. The names should say what the values are, and behavior must not change.

The subscriber that reads the cached entity receives it in onNext as a parameter named `dydrawerMenuEntity`. It casts it to IndividuationEntity and passes it to handleEntity, whose parameter is `localDealEntity`. showEntity then takes it as `localDealEntity` again. None of these names have anything to do with a drawer menu or local deals. The doc comment on showEntity already talks about cached content. Someone reading these names could wrongly think the object comes from a different feature. I'll name it `cachedEntity` in onNext and handleEntity, because that is where it comes from. In showEntity I'll use plain `entity`, since that method just displays whatever it is given.

This is only a rename of parameters and local uses. The null check still calls loadData(1). The non-null branch still stores the entity in `individuationEntity`, passes getLists() to the adapter and getSlide() to cardSlideNewsView, and then calls reloadData(). The renamed parameters are method-local, so nothing outside the file needs to change. Existing tests should still pass, and a compile is enough to confirm it.